On the main menu, while the About or Help overlay is open, taps in the lower-right sound area still toggle sound. Taps in the centre start-game area still open level select. Both happen underneath the overlay. While an overlay is showing, these taps should not trigger those menu actions.

The touch handler for the menu is an else-if chain on px/py. Earlier branches set showHelp (and probably showAbout) and play the select sound. The sound toggle (px >= 680, py >= 380) and the start-game box (px 300–480, py 160–320) only test coordinates, so they still fire while an overlay is on screen. A tap meant to read or dismiss Help can flip soundEnabled or jump to level select.

The smallest fix is to add !showAbout && !showHelp to those two conditions, so those regions are inert while an overlay is visible. I'm not restructuring the whole chain into an early return. Earlier branches, such as the one that raises showHelp, may need different overlay handling, and they still need a look for the same problem. A test should open Help, tap each region, and check that soundEnabled and showLevelSelect stay unchanged. It should then check that both work once the overlay is closed.